The ban-and-report test follows a banned member's sign-in only as far as the ban screen and its message. It stops before the one thing a banned member can do there, which is log out. Nothing checks that confirming Log out ends the member's session and restarts the app signed out. Nothing checks that the app then lands on the tabs without reopening the ban screen. A regression here would leave a banned member stuck or still signed in. The test should carry the flow through to a confirmed log-out and check the signed-out restart.

Today the banned-member test builds the tabs and the login screen, signs in as a banned member, waits for the ban screen, and checks that `tvMessage` reads "This account is suspended for breaking the rules." Then it ends. The Log out button on that screen (`btnLogout`) and whatever comes after it go untested. That path matters most to a banned user, because it is their only way off the screen. I want to extend this test rather than write a new one. The ban screen only comes up through this sign-in setup, and repeating the setup would add nothing. I also rename the test and update the class comment so the name says what it now covers.

Pressing Log out probably shows a confirmation dialog first. As far as I can tell, it is a child fragment of the ban fragment with the tag "dialog_confirm_logout". I reach it through the activity's support fragment manager: I take the first fragment there, then look in that fragment's child manager. The confirm button seems to be found only by the view tag "binding_3". That name is unclear, but it is the handle available, so I click it. After confirming, I expect the ban screen to start `MainTabActivity` with the action "action_restart". The existing `awaitStarted` helper can capture that intent.

The test should pin down three things after the restart. First, I build a fresh `MainTabActivity` from the captured intent, let it settle, and check that it starts no further activity, so the ban screen does not bounce back. Second, `account().isLoggedIn()` is false. Third, the intent's action is "action_restart". A comment in the test also says the server should hold no session for this member. I don't assert that directly, and I should consider whether the stub server offers a cheap way to check it. I need `assertNull` and the fragment imports.